The sticker part of the comment user block reaches its TextView through the holder's delegate field and a static property array, using index 0 by hand. That is fragile and verbose. The view should be read through the holder's plain accessor instead, with unchanged behaviour.

Today CommentUserStickerPartModel pulls StickerHolder.viewProperties into a local KProperty array. It then calls holder.stickerView.getValue(holder, properties[0]) three times: once to set the sticker text, once to set its colour, and once to get the View whose background is set. Each caller depends on the holder exposing its delegate and on the array order matching the field. If that order shifts, the wrong view could come back without any error. The holder has a getStickerView() accessor that wraps the same lookup, so I call it in all three places. That lets me drop the local array and the kotlin.reflect.KProperty import.

The same cleanup is going into the name part model and the review vote model, which do the same lookup through CommentNameHolder and ReviewVoteHolder. That keeps the callers consistent. The text, the colour from stickerVal.color and the background drawing should behave exactly as before. A test should bind a sticker and check that its text, text colour and background all land on the one sticker view. I still need to check whether any other caller reads StickerHolder.viewProperties or the stickerView field directly.